The field `count` in EditPhotoActivity has a vague name. It actually tracks how many face swaps are running at once. It is incremented when a swap starts, logged, and decremented in the cleanup block. It should have a name that says this, so readers don't have to trace its uses to learn what it means.

Right now `count` is a package-private int on the activity. The swap path increments it just before the "SwapFace Edit started" log and prints it as "COUNT ". The block that also resets `swappingFace` decrements it, and the comment there says that block runs on every exit, including a thrown exception. So the value is the number of swaps currently in flight. `count` hides that, and it could just as well be a frame count or a sticker count. I'll rename it to `runningSwapCount` and change its three uses: the increment, the log, and the decrement. I'll keep the "COUNT " log text as it is, so existing log filtering still works.

This is a pure rename, so behavior stays the same. There's no access or type change, and I won't touch the increment/decrement logic. The field isn't private, so I still need to check that nothing else in the package reads `count`. A test would only need to confirm that the log output and the swap flow are unchanged.